Typing in the search tab gives no help: the search box shows no suggestions, so users must type each query in full and spell it right before they get results. The search box should show a list of suggested queries as the user types, and tapping a suggestion should run it as a search right away, just like submitting it. The search tab also has to keep building against the renamed shared helpers for requests, JSON parsing, URL building, ad counting and fragment results, so that the project compiles and behaves as before.

SearchFragment extends SearchableFragment, which inflates the search menu and stores the action bar's SearchView in a protected searchView field. It passes typed text to onQueryChanged and submitted text to onQuerySubmitted. The fragment handles submission: it counts the ad event, may show an ad, and then runs performSearch. Nothing sits between typing and submitting, so the SearchView never gets a suggestions adapter and its dropdown stays empty.

I'm adding a public fetchSuggestions(query). It builds the URL from the suggestions_url string resource and the query, encoded with URLEncoder in UTF-8. That is why the method declares UnsupportedEncodingException, and spaces and non-ASCII text reach the server intact. It sends the request through AsyncRequest like the rest of the fragment does. The caller is probably onQueryChanged, but I still need to check where it is wired in and whether short or empty queries should be skipped. The response is a JSON array shaped as [query, [suggestion, ...]]. JsonParser maps to a single class and cannot unwrap that shape, so I use Gson with the SuggestionTaf type adapter factory registered and read the result as an ArrayList<String>. Any parse error is logged under TAG and dropped. A request failure does nothing, so a broken suggestion service never gets in the way of the search itself.

To show the list I build a MatrixCursor with BaseColumns._ID and SearchManager.SUGGEST_COLUMN_TEXT_1, one row per suggestion. I wrap it in a SimpleCursorAdapter on android.R.layout.simple_list_item_1 and set it as the SearchView's suggestions adapter. SearchView only takes a CursorAdapter. An in-memory cursor avoids a content provider and a searchable configuration, which would be far heavier for a list that comes straight from one HTTP call. A custom popup would duplicate what SearchView already draws. The OnSuggestionListener leaves selection alone and, on a click, calls setQuery(suggestion, true). That goes through the same onQueryTextSubmit path, so ad counting and the search run exactly as they do for a typed query. Both the adapter and the listener are replaced on every response, so the click handler always indexes the list that is on screen.

For edge cases, showSuggestions returns early when searchView is null, for example if a response arrives before the options menu exists. It also returns early when the parsed list is null. Nothing here touches hostContext-dependent views apart from the adapter, which needs hostContext. If the fragment has detached by the time a response arrives, that still needs a look.

The rest of the file has to follow renames in shared code. The BaseFragment listener interface now exposes onFragmentResult instead of onDownloaded. AdsUtils.countEvent becomes incrementAdCount at the download, play and search call sites. JsonParser.parse becomes fromJson2. AsyncRequest.send becomes request and setBody becomes postJson. UrlBuilder.build becomes buildUrl. These are name changes only: the arguments and the surrounding logic stay as they are. DownloadsFragment gets the same AdsUtils rename.

A test should feed the suggestion parser a sample [query, [a, b]] body and check that the list comes back as a and b in order. It should check that a malformed body is logged and produces no crash. Clicking the second suggestion should submit that text through onQuerySubmitted. A null searchView should make showSuggestions a no-op. Finally, a query containing spaces and non-ASCII characters should reach the URL encoded.